The test for changing the pay password checks the result by calling the shop's withdraw endpoint directly with a hashed password. It never goes through the withdrawal screen or the dialog where a person types the pay password. So it can pass while the real withdrawal flow is broken. I want the pay-password change covered end to end: change it through the usual captcha and SMS screen, then withdraw in the app, where the old password is refused and the new one works. That check belongs with the balance, withdrawal and top-up coverage, not with the login-password tests.

Right now PasswordTest covers both passwords. The pay-password case, payPasswordChanges, gives a new member the pay password "111111" and opens PasswordActivity with the title "交易密码修改". It checks that the phone is prefilled, that an empty submit toasts "请填写完整信息", asks for the SMS code, and submits "222222" twice. It then expects "修改成功" and a finishing screen. To prove the change took effect it uses a private withdraw helper. That helper builds a params map with user_id, num, card_number "alipay", account_name and an MD5 of the pay password, and posts it through AppTestSupport.shop to user/withdraw. It expects "支付密码错误" for the old password and code 200 for the new one.

The weak part is that last step. It tests the backend's password check, not the app. TiXianActivity and PayOrderPasswordDialog are never touched. So a screen that hashes the password wrongly or never sends it would still pass. I could add UI driving inside PasswordTest, but that class would then need a bank card, the balance page and the withdrawal dialog, none of which concern passwords. A separate BalanceTest in the ui.activity.my package fits better. It can add a bank card through ShopRecords, check the balance page, commit the withdrawal and type the pay password into the dialog.

The new class still needs the captcha and SMS step on PasswordActivity. Rather than copy it, I'll drop the private modifier from askSmsCode and submit so they can be reused. That probably works only if both test classes share a package, which I'll confirm. Once the pay-password test and the withdraw helper are gone, the MD5, ShopRecords, HashMap and Map imports are unused and should go. I'll leave JsonObject alone unless the rest of the file no longer needs it. The class comment should say it covers the login password and point to BalanceTest for the pay password. The login-password test stays as it is.

In the new test I want to pin down four things:
- the changed pay password, typed into PayOrderPasswordDialog after commit_tv, completes the withdrawal;
- the old one is refused through the same dialog;
- the change screen still shows the "修改成功" toast;
- the balance page shows the expected "1000.00" before withdrawing.

The pay helper should also allow opening the dialog without typing anything, so the test can inspect it untouched.